The series screen's code is hard to read and carries small hazards. Remote digit keys are matched by bare numbers. A list coming back from the view model is force-cast to a concrete list type. A parcelable extra gets a redundant cast. A null check is written awkwardly. The same assignment appears twice in a row, and listener parameters have cryptic names. I want the screen tidied to match the cleanup going on in the movies screen and view model. Every behaviour should stay exactly the same: focus, clicks, colour and digit shortcuts, search and category loading.

The series activity works, but several spots read badly. The two position-taking listener callbacks, `onSeriesFocused` and `onSeriesClicked`, name their index parameter `po`. The single-argument `onSeriesClicked` assigns `series=s` twice in a row. The key handler pairs each colour key with the raw integers 8, 9, 10 and 11, and only a comment explains that these are `KEYCODE_1` to `KEYCODE_4`. Elsewhere the null check before the scroll-to-selection loop reads `!(series==null)`. None of this is a bug, but each needs a second look to read.

The more fragile spot is in the search thread. It takes `viewModel.getAllSeries()` and casts it with a raw `(ArrayList)`. That is an unchecked cast to a concrete class. If the view model ever returns some other `List` implementation, it throws a ClassCastException on the background thread. The movies screen already declares its favourites as `List<MoviesModel>` and passes that list straight to `AdapterSearch`, so the adapter probably accepts a `List` now. I will confirm the constructor signature before relying on that. The fix is to type the local as `List<SeriesModel>` and drop the cast. I will also check that `java.util.List` is imported in this file. The cast on `getIntent().getParcelableExtra("category")` is redundant for a similar reason: the method is generic over the Parcelable it returns, so assigning to the `SeriesCategoriesModel` field infers the type.

For the keys I could just keep the comment and the numbers. Named constants say the same thing with less room for error, though, and the comment itself confirms that 8 to 11 map to `KEYCODE_1` to `KEYCODE_4`. Switching to the constants keeps the mapping identical. I will shorten the comment so it only says why digit keys exist, for remotes without colour keys. The null check becomes `series!=null&&!skipScroll`, which is logically identical. I am deliberately leaving the nearby comment about the category extra being read without a null check alone; this is a readability pass.

In the two-argument `onSeriesClicked`, Glide is called with `SeriesActivity.this`. That qualifier only matters inside an anonymous class. The call sits directly in the activity method, so plain `this` is the same activity. I will make sure the call is not nested in an anonymous inner class before simplifying it, because there `this` would change meaning. Removing the duplicate `series=s` is harmless because the second assignment is identical to the first. Renaming `po` to `position` touches only the parameter names. Java does not bind parameter names across the interface, so the adapter's listener interface needs no matching edit, though it may already use `position`.

The same kind of tidy-up is happening alongside this one. `MoviesActivity` is renaming its session field and moving to `List` types. `VodViewModel` is renaming its repository field and the category parameters. `AdapterEpisodesInPlayer` is naming its click parameter `episode`. This activity should read consistently with them.

Since behaviour must not change, a test should pin down the pieces most at risk. Pressing `KEYCODE_1` through `KEYCODE_4` should still open the trailer, open search, toggle the favourite and play the series, just like the colour keys. Opening search should still populate the adapter from `getAllSeries()` without a cast failure. After a reload, focus should still return to the previously selected series unless `skipScroll` is set. Clicking the already-selected series should still open the player.